The group-chat call flow is tested twice. One test in the contacts and groups suite builds a group with Bob, starts a group call and checks that Bob gets rung. The unanswered-call test in the calls suite goes through the same steps again. The overlap makes both suites slower and harder to maintain. Each behaviour should be covered once, in the suite where it belongs, without losing any of today's assertions.

Right now `groupCallFromTheGroupChatRingsItsMembers` in `ContactsAndGroupsTest` logs in and connects Bob through `CallsTest.connect`. It makes a "Call team" group, taps `groupCall` and waits for `GroupCallList` to list one member, since Alice leaves herself out. It then presses `actionNext` and checks the `call_request` Bob hears: its `group_id` matches the chat's `receiver_id`, and its `participants` contain "2". `CallsTest.unansweredCallEndsAfterThirtySeconds` takes the same path up to the ring, but it only reads `call_id` from it. The two tests are almost the same, and ringing a group call is really a calls concern. So I'll fold the two assertions into the calls test and drop the duplicate here. I'm not keeping both, because that would make the same end-to-end call setup run twice.

In `CallsTest` I'll keep the chat intent so I can read `receiver_id`. I'll keep the polled ring as a `JSONObject`, assert on `group_id` and `participants` before taking `call_id`, and move the explanatory comment about the member count over. Afterwards this file no longer uses the `GroupCallList` import, so it goes. `CallsTest`, `RecyclerView` and the other imports may still be used elsewhere in the file, and I'll check that before touching them. `makeGroup` stays, since `CallsTest` calls it. The merged test has to pin down that the group call rings Bob with the right group id and participant, and that it still ends unanswered.